The settings screen keeps its own copy of the auto-backup alarm scheduling. When auto-backup is switched on or off, or its period changes, it recomputes the alarm time itself, "exactly as" the main screen does: 30 minutes after the last enabled reminder, moved on by the period, with request code 500. Two copies of that rule will drift apart, and then the alarm fires at a different time depending on which screen set it last. There should be one place that decides when the auto-backup alarm goes off. Changing these settings should still take effect once the user leaves the settings screen.

Today the auto-backup toggle's onCheckedChanged in Settings_FragmentActivity stores "autoBackupActive", enables the period spinner and calls setAutoBackupAlarm. The spinner's onItemSelected does the same after storing a changed "lastAutoBackupPeriod". setAutoBackupAlarm rebuilds a Calendar from the reminder preferences: night time if the evening reminder is on, otherwise evening, otherwise noon, plus 30 minutes. For that it needs its own MIN/HOUR/NOON/EVE/NIGHT keys and getDayTime, and it then replaces or cancels the PendingIntent with request code 500. Its own comment says it mirrors Main_ActionBarActivity. That duplication is the whole problem.

One option is to pull the computation into a helper that both screens share. But I believe the main screen already sets its alarms again when the user returns to it, restarting and scheduling everything from the preferences. If so, the settings screen only needs to write preferences, and the copy can simply go. That removes the Calendar, AlarmManager, PendingIntent and Build imports and the string constants. I still need to confirm that Main's path also cancels the request-code-500 alarm when "autoBackupActive" is false. Otherwise, switching auto-backup off would leave a stale alarm. I also need to confirm that every way into settings returns through Main.

The permission request after enabling the toggle stays as it is, including the LifecycleHandler.activitychange call, because the alarm still writes to external storage. Changing the spinner no longer reschedules anything by itself, which is fine as long as Main picks up the new period on return.

The backup test has to follow the real route. It should build Main with an ActivityController and open settings through onOptionsItemSelected with action_settings. It then launches Settings_FragmentActivity from Main's next started intent, presses backup-now, renames the result aside and flips the toggle. After that it presses back, pauses settings and pauses and resumes Main, then starts whatever Main launched next. Main now schedules reminder alarms alongside the backup one, so peekNextScheduledAlarm is no longer reliable. The test should go through getScheduledAlarms and fire AlarmReceiver only for the one whose request code is 500. The local `main` name is now taken by the controller, so the activity opened for restoring gets a new name.

What the test must pin down is that the file written by the alarm is byte-for-byte identical to the one written by the button. That shows the alarm Main sets after leaving settings is the auto-backup one, and that it reflects the toggle just changed. The restore half stays the same in substance: the dialog confirms, the toast appears, the activity finishes, and entries and settings other than "autoBackupActive" match.